On the global group-buy screen, two things go wrong. Typing a quantity too large to be a number should show a clear "数字格式不正确" toast, not fail in some other way. If the goods detail has not loaded, for example because the server is unreachable, tapping the parameters row or the commit button should not open the parameter or type windows on missing data. These windows should wait until the detail arrives.

Today the buy flow in GlobalBuyActivity probably reads the quantity field with a plain integer parse. An entry such as "99999999999" then throws and never reaches the existing checks, which toast "购买数量不能低于最低起购数" and "库存不足". I want that case caught and turned into a "数字格式不正确" toast, with no activity started. The ll_para click and commitShopping likely build goodsParaWindow and goodsTypeWindow straight from fields that only exist once the detail reply arrives. When the request fails, those fields are null.

The fix I prefer is to guard each click on whether the detail has loaded and leave the windows null until then. The other option is to let the windows build with empty data, but that shows a broken popup. GlobalSeeActivity's llPara has the same issue and needs the same guard. The tests should point the server at an unreachable address, click both controls, and assert that both windows are still null. The existing quantity test should also assert the overflow toast and that no activity is started.